The category detail page's screening drawer has its own grid of categories, and confirming a choice there should move the page to the matching tab. No job test covers this path today. A test should reach the page the way a user does: from the main screen's category list, opening a child entry such as 奶粉. It should then check that the drawer lists exactly the categories shown as pager tabs, and that picking one and confirming switches the pager to it.

CateDetailJobTest already follows the page as far as a goods detail: a grid item starts GoodsDetailActivity with a good_id. Nothing in it opens the screening drawer. So nothing notices if the drawer's category grid stops matching the ViewPager's tabs, or if confirming a pick lands on the wrong page. I want to enter the page the real way, not build an intent by hand, because the drawer's categories probably depend on what the previous screen passes in. So the test opens MainActivity and clicks the category button. It waits for the ExpandableListView's adapter to load, then performs a click on child 0 of group 1, which is 奶粉, and follows into CateDetailActivityl.

Both the drawer's GridView and its adapter appear asynchronously, so each needs a waitFor before it is touched. The first assertion is that the drawer's count equals activity.cateViewPager's adapter count, which ties the two lists together. I then pick the last drawer entry and tap confirm. Going by the order the activity gives its pages, that entry should bring the pager to item 0. Since the pager starts on item 0 when the page opens, a confirm that does nothing would also pass this check, and I still need to look at how the drawer's order relates to the tabs. This needs imports for ExpandableListView, ExpandableListAdapter and MainActivity. The existing open, click, tap, pick, follow and waitFor helpers should be enough, with no production code touched.